The J2 account journey test covers registering, setting a password, logging out and logging back in, but it never touches renaming the user. So the rename screen, reached from My Account, has no end-to-end coverage. The journey should also change the display name before logout and check that the new name still shows on My Account after logging in again.

Today the test goes into MyAccountActivity from main tab 3 via login_img_layout and logs out straight away with logout_btn. It then logs back in and checks only that the return intent carries currentTab 3 and that the stored LoginUserBean has the right mobile. I want to insert the rename step between opening My Account and logging out. The step clicks modify_user_name_layout, opens the started ModifyUserNameActivity, types "Tester" into user_name_et and taps head_right. Before logging out, it waits with AppBackend.await until the name screen is finishing. The rename request is asynchronous, and logging out before it completes could race it.

For the check I reopen tab 3 after the second login and go back into MyAccountActivity. There I assert that the user_name TextView reads "Tester". This proves the name was saved through the backend and comes back on re-login, rather than only being kept in local state that logout probably clears. Checking the rename screen right after save would not show that. I also update the class Javadoc to mention the rename. The helpers I use (click, type, open, started, mainOnTab) already exist in this test, so nothing else should need to change here.